Density conversion calls are scattered across a second helper, DensityUtil2, which exposes the same dp-to-pixel conversion under several names (dip2px, dipToPx, dpToPx). Callers should use the single DensityUtil helper, so that sizing code reads consistently and a single utility is maintained.

The floating-window sizing in DisplayMode.getRatioSize converts the mode's maximum width and height from dp to pixels through DensityUtil2.dip2px. It then derives the height from the video's aspect ratio. Other callers reach the same conversion through dipToPx or dpToPx on DensityUtil2. Having three names for one operation makes it easy to wonder whether they round differently. I want every caller on DensityUtil.dpToPx, and DensityUtil.getScreenWidth where the screen width is needed.

Here the change is limited to the import and the two conversion calls. The ratio arithmetic stays as it is. The other view holders, fragments and share item views need the same swap. I should probably confirm that DensityUtil.dpToPx rounds the same way as dip2px. If it does not, window and tile sizes would shift by a pixel. A check that getRatioSize returns the same pair for a known density and mode as before would pin that down.